RTAManager still relies on the internal AppUtils helper just to check whether the Lazada app ("com.lazada.android") is installed. The RTA module should get that check from the SDK's public util package, so it no longer depends on internal utilities for a single install lookup.

Right now isTargetAppExist() calls ensureContext() and then asks AppUtils.isAppInstalled whether "com.lazada.android" is present. That internal util is the only reason for the com.talvirio.sdk.internal.util import in this class. The rest of the RTA code already draws on com.talvirio.sdk.util (TimeUtils2), and AdClickHandler there exposes isPackageInstalled(context, packageName), which does the same job. So I'll call that and swap the import. The method's signature stays the same, and so do the package string and the ensureContext() call beforehand.

I still need to check that AdClickHandler.isPackageInstalled accepts the same kind of context this class holds. I also need to confirm it handles a missing package the same way, returning false rather than throwing. Before dropping the old import, I should check whether anything else in RTAManager uses AppUtils. A test should confirm that isTargetAppExist returns true when the Lazada package is installed and false when it is absent.